When a user picks a task from a theme, for example from the recommend list, nothing keeps track of which task was picked, where the pick came from, or what kind of pick it was. The theme's view model should hold that last pick so it is known once the task opens.

Right now ThemeViewModel only builds its themeData LiveData eagerly in the constructor, through CoroutineLauncher.lazy and DeferredValueProvider. It keeps no state about user actions. I need the model to hold the last picked task: its id, a source string for where it was picked, and an integer action code. For example, code 4 marks a recommend pick. Callers set these before opening the task. I am using plain public fields and a static recordAction(model, taskId, source, actionCode) helper instead of another LiveData, because this is a one-shot record that is read when the task opens, not something a UI observes. The values are simply overwritten on each pick, so only the latest one is kept.

The fields start out null, null and 0 until the first record, so readers must handle that. The call sites that open tasks from the theme, probably including the recommend flow, still need checking so they call recordAction. A test should show that recordAction sets all three fields and that a second call replaces the first.